The actionbar's scroll view reaches into Actionbar through the compiler-generated accessors `access$400` and `access$100`. Those names carry no meaning and will not compile against ordinary source. The scroll view should call the title-width and more-button updates by their real names, so the code builds and reads clearly.

Today ActionbarScrollView calls `Actionbar.access$400(actionbar, width)` during draw to resize the title, but only when a sync is pending and the title text is non-null. It calls `Actionbar.access$100(actionbar, scrollX)` in two places: after layout, and in onScrollChanged. The second call updates the more buttons. These synthetic accessors exist only because the target methods are private, and source code cannot name them. In Actionbar, `updateTitleWidth` is private, so I am making it package-private so the same-package scroll view can call it directly. `updateMoreButtons` presumably needs the same visibility relaxation; I still need to check its declaration.

I considered adding public wrapper methods, but that widens the API for no gain. Package-private access is enough because both classes share a package and the scroll view is final. Behaviour has to stay identical. The title width still receives `getWidth() + splitItemsWidth`. `pendingSync` is still cleared only when the title text exists, and is re-armed after layout. A test should confirm that scrolling updates the more buttons and that the title width is set on the first draw after layout.